The notification receivers, NotificationAlarmReceiver and NotificationSystemReceiver, never get their @Inject fields filled. When an alarm or a system broadcast arrives, their scheduler, settings and content-builder fields are still null, so scheduled reminders and rescheduling fail. Both receivers should get working dependencies from the singleton graph, and both should depend on the app's RefreshScheduler rather than the old NotificationScheduler.

Today both receivers carry @Inject fields and @AndroidEntryPoint, but nothing calls an injector on them. The entry point interfaces NotificationAlarmEntryPoint and SystemReceiverEntryPoint are empty, and AppComponent has no members-injection methods for either receiver. So onReceive runs with null fields. The fields are also typed as notifications.NotificationScheduler, while the component exposes a refreshSchedulerProvider for RefreshScheduler.

My plan is to declare an inject method on each entry point interface and implement both methods in AppComponent. The alarm receiver gets its values from notificationContentBuilderProvider, userPreferencesDataStoreProvider and refreshSchedulerProvider, and the system receiver gets only the scheduler. At the top of onReceive, each receiver casts BroadcastReceiverComponentManager.generatedComponent(context) to its entry point and injects itself. It has to happen before the intent is read, because the early returns on a null action or type come after that. Field names such as reminderScheduler holding a NotificationContentBuilder are odd, but I keep them to limit churn. A test should send each receiver a broadcast and check that every field is non-null afterwards and that RefreshScheduler is the instance that gets used.